The usage statistics screen chooses the plural form of the talk time itself when the app language is Russian, but no test checks this. Two minutes, which takes the Russian "few" form, should still render correctly, so a regression is caught early.

The statistics test in OperatorServicesTest currently checks that CallStatistics counts messages and SIP-to-GSM minutes and that resetAll clears them. It never opens UsageStatisticsActivity while AppConfig.appLanguage2 is "ru". So the code that picks a Russian plural category for the talk time row is probably untested. Before the reset I add another 60000 ms, which makes the total 2 minutes. Two is the interesting value because it falls in the "few" category, unlike 1 ("one") or 5 ("many"). I then build the activity with Robolectric and compare row 3 of its list with "Talk time\n2 minutes\n".

Robolectric's resource locale is not switched, so the text stays English and the test checks that the chosen form resolves to a correct string. appLanguage2 is a shared static, so I restore it in a finally block to keep it from leaking into later tests. The reset and reload checks that follow should still see zeroed counters. I still need to confirm that the row helper and the row index match the screen's layout.